The SDK should reach its backend over HTTPS rather than plain HTTP. It also leaves the channel config asset stream open after reading it. And if the splash image step throws, the splash apparently never finishes, so the game can stall on launch.

Right now `SDK_SERVER_URL` starts with `http://`, so every command built from it (connect, init, keepEx and the rest) goes out over plain HTTP. I want the same host, port and path, with only the scheme switched to `https://`. The sample plugin's `PAY_URL` needs the same switch. The tests then need an HTTPS stub, so the test base class should set `https.proxyHost` and `https.proxyPort`, and install the stub server's socket factory as the default for `HttpsURLConnection`.

In the SDK init, the stream from `assets.open("mango_channel.xml")` is handed to `getPluginMap` and never closed, so I close it once the map is built. The sample plugin's bitmap loads get the same fix. In the splash runnable, the catch block only prints the stack trace, so the flow probably never reaches `onSplashFinish`. I call it there rather than in a finally block, because the normal path most likely finishes the splash on its own later, and a finally would fire it twice. A test should check that a failing splash step still reports finish, and that the HTTP helpers still pass the response body (or "" on failure) through over HTTPS.